Color and tinting helpers are scattered. This poker combination view holder uses its own ThemeColorResolver, PorterDuffMode and tint from app.colors, and it loads icons through an unclear f.a_2.b call. Other screens do the same thing with their own copies in different packages. The poker screen should use the project's shared color utilities and the standard AppCompat drawable loading. The combination icon and text should look the same as before, including the animated tint.

Today the bind method loads the combination icon with f.a_2.b(context, icon). That name is unclear, but the call sits where a drawable is loaded from a resource id. The enabled-state path colors the text with ThemeColorResolver.resolve(context, item.textColorId). The animator callback applies the animated int with drawable.tint(colorValue, PorterDuffMode.SRC_IN). The problem is that each module keeps its own copy of these helpers: app.colors here, and colors, colorutils, theme and feature.mivevan.di elsewhere. The shared com.melvorix.utils package gives a single way to do this.

I'll switch the icon load to AppCompatResources.getDrawable and the text color to ColorAssistant.getColorCompat. For the animator, I'll call setDrawableColorFilter(drawable, colorValue, ColorFilterMode.SRC_IN) in place of the extension. I'm not adding a local wrapper, so the sites stay consistent. The tintDrawableWithColor extension used on the image drawable is left as it is. That extension is not the shared ui_common tintDrawableWithColor, which takes the drawable as a parameter rather than as a receiver, so this screen keeps its behaviour without extra edits. getDrawable can return null, as the old loader probably could, and setImageDrawable accepts null. The other modules get the same import swap.

A test should check three things. A bound item's text color equals the resolved textColorId. The image gets an SRC_IN color filter with the animated value on each animator update. The icon drawable is still set for each combination type.